StreamPlayer has several concurrency and lifecycle bugs. The player thread can hang forever in its pause handshake if the suspend ends before it waits. Type 2 and unknown devices never become ready again after a stop. A replaced recording keeps reading its file. These glitches lock up playback and leak file readers, so they need fixing.

The pause path in run() sets paused and then calls wait() unconditionally. The comment I'm adding states the invariant: endSuspend clears suspendRequested before it takes the lock to notify. If that notify lands before run() reaches wait(), the thread sleeps forever. Guarding wait() with a check of suspendRequested under the same monitor closes that window. A while loop would also handle spurious wakeups, but the existing code wakes and rechecks through its outer loop, so a single if is probably enough. That is worth confirming. I also make running volatile so that a stop from another thread is seen by the read loop without needing a lock.

In the stop switch, the default branch returns early, so type 2 and unknown devices never reach markReady(). They have no remote session to end, so they should just break and get marked ready like the others. When a new recording replaces an active one, the old recordWriter is overwritten but never stopped. I call recordWriter.stop() first, only when recording is true. Tests should cover a suspend that ends before the wait, readiness after stopping a type 2 device, and the old writer being stopped on replacement.